On the e-paper screen, downloading an issue can save the wrong one. If the user taps Download and swipes to another poster before the issue's page list comes back, the pages of whichever issue is showing at that moment get downloaded. If the page-list request fails, nothing says so. The issue browser is rebuilt instead, which throws away the current posters. Leaving the screen during a download can also leave the progress dialog behind and update buttons that no longer exist. The download should save exactly the issue that was asked for. A failed request should show the usual "download failed" message and leave the issues as they are. Leaving mid-download should not cause trouble.

Today the Download button handler reads the item at the pager's current position. It sends an analytics event with that item's date and calls getENewsPaperDetail with its id. When the detail reply arrives (action 7 in ApiCallBack), DownloadImage runs, and it reads oi.get(vp.getCurrentPosition()) a second time. The request goes out for one issue, but the pages are taken from the database for whichever issue is current when the reply lands. A swipe in between, which is easy because the request takes time, sends the wrong issue's image list to the downloader. It may also write it into the wrong date folder.

The fix I prefer is to remember the item when the button is pressed and have DownloadImage use that remembered item. The other way would be to carry the id through the API callback. But the callback signature is shared with the list call (action 4), and the detail reply probably only fills the database. A field on the fragment, downloadItem, is the smallest change that keeps both halves talking about the same issue. Only one detail request is in flight per tap, so a single field is enough. A second tap simply replaces it, which matches what the user last asked for.

ApiCallBack currently falls through to setUpViewPager for any non-zero status. The comment above it says so openly: a failed detail call rebuilds the pagers instead of downloading. That is right for the list call, where the database is the fallback. It is wrong for action 7, because the user asked for a download, got no feedback, and saw the posters rebuilt. I'll add a branch that shows R.string.download_fail for action 7 and leaves the adapters alone. Everything else keeps falling back to setUpViewPager.

The download listener calls DownloadButton on completion and on error. The download can outlive the view, so I'll guard both calls with isAdded(). The toast and pd.dismiss() stay as they are, since they only use the context and the dialog. I'll also override onDestroyView to dismiss pd if it exists, so the dialog doesn't hang around after the screen goes away. The download itself keeps running, and I'll say that in a comment so nobody expects it to be cancelled. There is also a separate fix in the ad failure path. onFailedToLoad toggles the visibility of pixelAdv and eNewspaperAdv before posting to the UI thread. That callback probably isn't on the main thread, so those two setVisibility calls belong inside the runOnUiThread block with the rest.

The comments around the button handler and on DownloadImage currently describe the "whatever is current" behaviour. Once that behaviour is gone they would be wrong, so they need rewriting to say the requested item is used even if the pager has moved on.

The tests should pin down two things. First, tap Download, scroll the posters to position 0 and lay them out before the reply settles. Then check that exactly one detail request went out, for the originally shown issue, and that its folder ends up with all its pages. Second, make the detail route return nothing, tap Download, and assert two things: the latest toast is the download-failed string, and the posters' adapter is the same instance as before, which proves setUpViewPager didn't run. The existing download and delete tests should keep passing unchanged.